The file downloader has several reliability problems. Downloads from servers that send no content length save an empty file. Progress percentages turn wrong or negative on files larger than about 21 MB, and a zero or missing total size can crash the progress calculation. Output and input streams are left open after copying, so data may not be flushed and handles leak. A malformed URL or connection error does not report failure to the caller. Progress message codes in one download path also don't match the other paths. Downloads should be complete, report accurate progress, and fail cleanly.

The URL-based download loop copies only while `p < len`, and `len` comes from `con.getContentLength()`. A server that omits the length makes that value -1, so the loop never runs and the result is a zero-byte file, which then goes on to zip extraction or the final callback as if nothing were wrong. I will let the loop also run when `len` is negative, so it reads until end of stream. A known length still caps the copy as before. The comment above the loop has to change to describe this, because right now it documents the empty-file behaviour.

Just before that, the `MalformedURLException` and `IOException` handlers only print the stack trace and then carry on. The method goes on to derive a local name and use a connection that may never have been set up. The method returns a boolean, so I will return false from both handlers. The caller then sees the failure instead of getting whatever the later code does with a half-initialised state.

For progress, `downloadIfMissing` and a second download routine compute `downloadedSize * 100 / totalSize` in int arithmetic. The existing comment already admits this overflows past 21,474,836 bytes. I will widen the multiply to long with `100L` and cast back to int, since `arg2` is an int and a percentage fits. The second routine, unlike `downloadIfMissing`, does not reject a `totalSize` of 0 or less, so the division could throw. I will guard it so `arg2` stays 0 in that case, and reword its comment to match.

The URL-based loop sends its progress messages with `what = 1` and no byte count. The other routines use `what = 2` with `arg1` set to the bytes so far. I will switch it to 2 and fill `arg1` with `p`, so listeners probably handle all paths the same way. Its completion message moves from 2 to 4, so it no longer collides with the progress code. Listener implementations elsewhere still need a look to confirm how they treat 4. On streams, the zip helper never closes the `FileInputStream` it reads from for each entry. The several copy loops never close their `FileOutputStream`, so buffered data may be lost and descriptors leak. In the URL-based download this matters most, because the file is extracted right after copying. I will close each stream after its loop, before extraction or the completion message. Moving everything into try-with-resources would be tidier, but it reshapes every method. Plain closes are enough to fix the flushing and the leaks.

A test should serve a body with no Content-Length and check that the whole body lands on disk, then read as a zip when the name contains ".zip". It should check that a download larger than 21,474,836 bytes reports a monotonically rising percentage that ends at 100. It should check that a zero total size in the second routine gives `arg2` of 0 rather than an exception. It should check that a malformed URL makes the method return false. Finally, it should check that progress messages from the URL path carry `what = 2` with a growing `arg1`.